The ad list view factory and constructor carry parameter names that don't match what the values are. The boolean is called showCloseButton and the int is called minPrice, while the defaulting logic swaps a zero for the view ID. Related classes and the public API entry point use yet other names for the same two values. Callers and maintainers misread what to pass. The names should be consistent across the ad list classes and say what they mean: a popup flag and an id.

Right now AdListView.inflate takes showCloseButton and minPrice, and if minPrice is 0 it substitutes ID (97) before constructing the view. Its package-private constructor forwards both values to AdWallListLayout. Calling that int a price is clearly wrong, since it falls back to a view ID. The boolean's name also doesn't fit. The same pair of values shows up elsewhere under other names: rwdMode and i in AdSearchable, useWallButton and orientation in AdListLayout, isWall and initialTabIndex in RewardApi2.createAdListView. Each place names them differently and none of them seems right.

I'll rename them to isPopup and id throughout, in inflate, in the AdListView constructor, and in AdSearchable, AdListLayout (including its doc comment) and RewardApi2.createAdListView. I want one vocabulary everywhere, not a fix to this file alone. I probably should confirm that the AdWallListLayout constructor's own parameters mean the same thing. This is a pure rename. The zero-to-ID default, the fallback to getBlueStyle_01 when the layout is unset, the layout params and the empty click listener all stay as they are. Java binds arguments by position, so no caller breaks. A test only needs to pin the behaviour that already exists: passing 0 yields a view built with 97, and a nonzero id is passed through unchanged.